The navigation bar and rail can't be built from the screen keys, because those keys carry no icon or title. Each of the five screens (Satellites, Passes, Radar, Map, Settings) should carry its own icon and title, so the bar and rail can be driven from one shared type. The back stack must still save and restore through the keys' serializers. Names already saved in a bundle must keep restoring to the same screen, and a name that matches no screen must be refused rather than mapped to some other screen.

Today `ValueFactory` hands out defaults by `kind`. Kind 18 builds the sealed `SubclassSerializer` over the `Screen` base, with a `ClassRef[]` of the five subclasses and a matching array of `SingletonSerializer`s. Kinds 19 to 23 build the same singleton serializers one at a time, using the same serial names. Kinds 14 and 26 return a fresh state object from `StateFactory.stateOf("")`. The entry point is `produce()`.

The screen keys now extend a common base that holds `iconRes` and `titleRes`. The Satellites key gets a new class name. That base class, not `Screen`, is where the sealed serializer lives, through its lazy holder on kind 18. So kind 18 has to name the new base class and the new Satellites key. Kind 22 also has to point at the new Satellites instance, or the per-screen serializer and the sealed one would disagree about which object stands for Satellites.

I am deliberately keeping every serial string unchanged, including "com.example.look4sat.core.presentation.Screen.Satellites", even though the class behind it is renamed. Those strings are what ends up in the saved back stack. Renaming them would make restoring a previously saved bundle fail with the refusal path instead of landing on the right screen. I could derive names from the new class names, but that would break existing state for no gain, so the strings stay as they are.

The order in kind 18 matters. The comment says index i of the subclass array pairs with index i of the serializer array. The new Satellites class therefore takes the fourth slot in both arrays, the same position the old one had. The class array is now typed `KClass[]`, which needs the `kotlin.reflect.KClass` import. This probably matches what `ClassRefs.of` returns and what the serializer constructor expects, but I still need to check that signature.

Two smaller adjustments go with this. The handler method is renamed from `produce` to `invoke`, probably because `ActionHandler` declares `invoke`. I need to check that interface and any direct callers of `produce`. Kinds 14 and 26 switch to `StateFactory.mutableStateOf("")`. The holders that read them probably need to write text back into that state, so `mutableStateOf` looks like the right call, but I should confirm how those holders use it. The comment that each call creates a new instance still holds, since kinds 14 and 26 must not share one. Nothing else in the switch changes: kinds 0 to 28 keep their fixed defaults, and other values still fall through to the shape scale.

A Robolectric test should pin down several things. A back stack of Satellites, Passes and Radar, saved into a `Bundle` through the list serializer built on the base's key serializer, should come back equal and in the same order. The Satellites key's own serializer (kind 22) should read back the string the sealed serializer wrote, which checks that the two stay aligned. Restoring a name no screen owns, such as a made-up `Screen.About`, should throw `IllegalArgumentException` rather than silently becoming another screen. I also need to look at other places that still reference `Screen` or the old Satellites class and move them over.